The enrollment edit screen's save step still works with the old enrollment record type and its old date type. The screen's UI state and the loading code now hold the app's Enrollment model with kotlinx.datetime dates, and today's date now comes back as a kotlinx LocalDate. Because of this mismatch the save path no longer fits the rest of the screen. Saving should work on the current model and keep the existing rules: the outcome survives only for an enrollment that has already ended, the record gets a fresh modification time, and a bad date range blocks the save.

The save branch for EnrollmentEditViewModel in SuspendBlockDispatcher reads the enrollment out of uiStateFlow and casts it to xq.EnrollmentRecord. It reads toDate and fromDate as v_2 values and builds a snapshot through EnrollmentRecord.copy$default. That call uses a bit mask to keep most fields, puts the result of ji.h_2.a.d() into one slot (probably a timestamp), and sets outcome to the record's outcome only when toDate is non-null and on or before DateUtils.today(). After the error update, it launches EntitySaveTask only if dateError on the published state is null. The loader now puts an app.model.Enrollment into the state, and DateUtils.today() returns a kotlinx LocalDate, so the cast, the field access and the date comparison all belong to a type the screen no longer uses.

I'm switching this branch to app.model.Enrollment and reading its values through getters: getToDate, getFromDate and getOutcome, typed as kotlinx.datetime.LocalDate. I'm replacing copy$default with a plain copy call. The mask 7163 is not something I want to reproduce by hand against a different class, so I pass every field explicitly: uid, personUid, clazzName, clazzUid, role, fromDate, toDate, the conditional outcome, and kotlinx.datetime.Clock.System.now() as the timestamp. This is more verbose, but it makes clear which field gets the new value and which are carried over. The outcome rule stays the same. A null toDate clears the outcome. A toDate equal to today or earlier keeps it. A later toDate clears it. Because today now comes from Clock.System in the device's current time zone, the "equal to today" case depends on that zone.

Two other things follow. The local error value changes from UiText to uitext.ResourceUiText. The gate now reads beginDateError, which is what the ui state exposes in place of dateError. I still need to check that the update loop writes the field this gate reads. Otherwise an end date before the start date would not actually stop the save. The other places that build EntitySaveTask and EnrollmentEditUiState probably need the same type move.

A test should check that when toDate is before or equal to today the saved snapshot keeps the outcome, and that a future or null toDate saves with outcome null. It should check that uid, personUid, clazz, role and both dates come through unchanged and that a current timestamp is set. Finally, it should check that an end date earlier than the start date sets the error and does not launch the save, while equal dates do save.